The generated Moshi adapter for Edith2ConfiglistTabGuideDTO, like its sibling adapters in the same model package, imports and calls helpers under short, unclear names (fi.h, fi.j_2, json.adapters.c_2) in place of Moshi's own API. Its writer type, the array adapter lookup, the constructor marker and the object and field writing calls are all spelled that way. That makes the adapter hard to read and review, and it ties it to names that probably do not match the Moshi library the project builds against. The adapter should use Moshi's public API directly and behave exactly as before.

Right now the adapter for Edith2ConfiglistTabGuideDTO reads with Moshi's JsonReader but writes through a type imported as fi.h. In toJson it opens the object with f(), emits each key with w("..."), and closes it with q(). The adapter for tabGuideConfigs is built with j_2.b(Edith2ConfiglistTabGuideConfig::class.java). The cached constructor lookup passes c_2.c as its final parameter type. From how they are used, these plainly stand for Moshi's JsonWriter, beginObject, name, endObject, Types.arrayOf, and the default-constructor marker class. The cryptic names themselves are unclear, and I don't want the generated code depending on them.

The fix is to import com.squareup.moshi.JsonWriter, Types and internal.Util and use the real calls. I could wrap or alias the odd names instead, but that keeps the indirection and the dependency. Util.DEFAULT_CONSTRUCTOR_MARKER is internal to Moshi, but it is exactly what Moshi's codegen emits for this reflective lookup, so I'll use it. The parameter list for getDeclaredConstructor stays as it is: BigDecimal, String, three BigDecimals, boxed Boolean, the config array, a primitive Int mask, then the marker. The comment about the lookup already says the types must match the declared constructor exactly, so only the marker type changes. The JSON keys stay the same and in the same order: id, name, weight, page_type, show_position, only_once, tab_guide_configs. The null check that throws NullPointerException also stays.

The same pattern appears in the sibling adapters for TabGuideListRes, BatchAdjustsRes, TemplateBannerRes and TextStyleTemplatesRes. The last one also uses c_2.y where Util.unexpectedNull belongs, so I'll fix all of them together. Other files in the package probably need the same treatment, and I should search for any remaining references to fi.* or json.adapters. Once nothing refers to those packages, whatever defines them can probably go, but I need to check that before removing anything.

For tests, I'll round-trip a DTO with every field set, including a non-empty tabGuideConfigs array. The test should check that toJson emits exactly the snake_case keys above and that fromJson rebuilds an equal object. A second case should omit fields, so the constructor path with the mask and marker runs and the lookup succeeds. A third should confirm that a null value passed to toJson still throws NullPointerException.